On the appointment message list, a failed page request is treated as if it had loaded. The next-page counter still moves on, so the failed page is skipped and never fetched again, and the load-more footer can switch off too early. The wanted outcome: after a failed request the counter stays on the page that failed, so pulling up again retries that page. The spinner that started the request, whether the pull-down header or the load-more footer, still closes, and load-more stays available while pages remain.

In the request callback, `currentPage` is the next page to fetch, and it is incremented every time, success or not. The same callback chooses which spinner to close with `currentPage == 1` and turns load-more off when `currentPage >= totalPage`. So when page 2 fails, `currentPage` becomes 3 and page 2 is gone for good. I want the increment to happen only when `isSuc` is true. That flag is probably the callback's success parameter, but I still need to confirm it.

Once the counter stops advancing on failure, `currentPage == 1` no longer tells a refresh from a load-more. After a failed refresh `currentPage` stays 1, so a later load-more asks for page 1 again, and the old check would close the header instead of the footer. I would rather ask the view which spinner is running, using `isFooterLoading()` on `mAbPullToRefreshView`, than add a separate flag for the request type. I still need to check that this method exists and reports the footer state correctly while the callback runs. The load-more test also needs care. On success I keep comparing `currentPage` with `totalPage`. On failure I compare `currentPage - 1`, the last page that actually loaded. For example, if page 3 of 3 fails, 2 is less than 3, so load-more stays on and page 3 can be pulled again. If the very first request fails, `totalPage` is still 0, so 0 >= 0 and load-more turns off, and a header refresh is then the way to retry. The guard in `onFooterLoad`, `currentPage > totalPage`, still works unchanged. Only its comment wording and the class comment need to say "loaded" or "successful".

A test should pin down three things: a failed page 2 followed by load-more requests page 2 again; after a failed refresh, a load-more closes the footer and not the header; and a failed last page keeps the footer visible. I should also look at whether `onHeaderRefresh` resets `currentPage` to 1.